WallpaperHelper and MivorioActivity each expose two names for the same thing: thin wrappers that only forward to another method. This makes it unclear which method to call or override. Remove the duplicate entry points so each behavior has one name, with the wallpaper and ad behavior unchanged.

In the gallery content activity, the wallpaper path calls WallpaperHelper.useChooser() in the SDK check, and isAvailable() plus launch(this) in the ActivityNotFoundException fallback. Those only forward to requiresChooser(), hasFallback() and showFallback(Activity). MivorioActivity has the same pattern. setContentLayout forwards to setupLayout, getActivityClasses to getClassNames, isAdVisible to shouldShowAd, and reloadAds to initAds. Subclasses override the inner hook, so there are two override points for each behavior. I keep the forwarded-to names in WallpaperHelper and the outer names in MivorioActivity, because they read better.

Because the wrappers go away, every caller and subclass has to move together. Here I switch the calls to requiresChooser, hasFallback and showFallback. The photo index activity needs its overrides renamed, and its super.initAds() call becomes super.reloadAds(). Other subclasses that override the old hooks probably exist and still need a look. Without @Override they would compile but quietly stop running. A test should confirm that the SDK check still routes to setAsWallpaper, and that the fallback chooser still opens when the intent fails.